The generated model classes repeat the same cast twice, for example (TransferCurvePool[])(TransferCurvePool[]) around a list-to-array call, or (IRNode[])(IRNode[]) in rGetRNodes. In some places they also cast a value that already has the target type. This is noise: compilers and IDEs flag the redundant casts, and readers have to check whether the second cast means anything. I want these classes cleaned up so each expression is cast at most once, with runtime behaviour unchanged.

In this class, the setup path that parses an interleave passes interleave.getPropertyList(...) to setTransferCurvePool and setTransferCurveSet. Each result carries the same array cast twice. The getters getTransferCurvePool and getTransferCurveSet wrap toArray(dst) the same way, and so does rGetRNodes, which builds one IRNode list from both child lists. The second cast of a pair always targets the type the first cast already produced, so it never does anything. It only adds warnings and makes the code harder to read.

The fix here is to drop one of each pair and keep a single cast. I am keeping that single cast on purpose. These lists are probably raw Lists, so toArray(Object[]) returns Object[], and getPropertyList's declared return type still needs a look. Removing both casts could fail to compile. The same pattern shows up in many sibling classes, such as RunList, Sheet, Signature, SurfaceChoice and the pelvalix classes, so I will apply it there too. Where a class already uses a typed List<IRNode>, such as CustomerInfo or the ColorPoolRef-style node, even the single (IRNode[]) cast is unneeded and can go. In clone-copy code, a value is cast to its own type before clone() is called. That inner cast is also redundant because the getter already returns that type. The same goes for casting createElementNS to Element.

None of this changes behaviour. Null entries in the child lists are still copied into the arrays as before, and parent assignment through the setters is untouched. A test only has to confirm that the project still compiles and that the existing getters and rGetRNodes return the same arrays as before, including nulls and element order.